The test for jumping an instance that is held on a dead letter while entering its node passes a hard-coded source node ("audit"). It should instead use the source the skip page actually offers for that instance, so the test covers the same path a user takes.

Right now anInstanceHeldOnADeadLetterOfEnteringItsNodeJumpsToTheNodeChosen calls service.jumpToNode with a literal "audit" as the node to jump from. That assumes I know which node a user would pick. In practice the skip page fills that choice from the management service's getJumpNodes for the instance. If the engine reports something other than "audit" for an instance stuck entering its node, the test would still pass while the real flow breaks.

So I keep the id from heldOnADeadLetterOfEnteringAudit in a local. Then I take the "value" of the first entry from engine.getManagementService().getJumpNodes(instance) and pass it as the source. The value needs a cast to String. I'm relying on the first entry being the node the instance currently stands at, and a comment should say so. The assertion stays as it is: the only wf_task row for business key "2211" must be audit2. Nothing outside this test should need to change.